On the online class attendance screen, loading more rows uses the wrong paging cursor. The list is sorted by name, so the cursor sent is the created time of whichever row ends up last alphabetically, not the last row the server returned. Pages can then repeat or skip records. Paging should continue from where the server's previous page actually ended.

Right now getLastSyncDate returns the createdString of the final element of arrayList. According to its own comment, that element is the last row in name order, after sorting. The server pages by created time, though, so the alphabetically last row can have any timestamp. The next request then starts from an arbitrary point, which can return duplicates or leave gaps. When the list is empty, the placeholder timestamp "0000-00-00 00:00:00" is sent, and that part is fine.

I don't want to re-sort or scan the list for the newest or oldest created value, because that would assume the server's ordering direction. The simpler approach is to remember the created value of the last row parsed in server order. In parseResponse I'll store createdString each time a row is built. On a fresh load (loadMore false), I'll clear the stored value first so a stale cursor doesn't carry over. If nothing has been stored yet but the list has items, getLastSyncDate falls back to the old behaviour. I'll also update the function's comment. A test should feed two pages whose name order differs from server order and check that the second request carries the created value of the server's last row from the first page.